The web-page fragment looks up its layout, views, animation and loading drawable through an `AppResources` holder from an SDK package. Several related screens each import their own copy of `AppResources` from different packages: a web browser activity, a second browser activity and a gift reward dialog. All these screens live in one application whose generated resource class is `day.day.yifill.R`. They should all resolve resource IDs from that one class, so that IDs match what the build actually generates and the screens stay consistent. The fragment's behaviour must not change.

Right now the fragment imports `sdk.web.core.AppResources` and pulls every resource ID it needs from it. That covers the `qfq_fragment_broswer` layout inflated in `inflateLayout`, the view IDs in `bindViews` (toolbar, web view, back, close, title, refresh, loading image, swipe-refresh container, net error view and its reload button), the `qfq_360_anim_rotate` animation in the refresh click listener, and the `qfq_loading` drawable handed to `LoadingDrawable`. None of the logic is wrong. The trouble is the lookup source. Each screen in this family imports a differently packaged `AppResources`: one from `com.webad.sdk`, one from `com.sdk.core`, one from `com.app.sdk`. Yet the app builds a single `R` under `day.day.yifill`. Holders like these probably mirror `R` by hand or copy its values, and those copies drift from the IDs the build assigns. At best that is confusing, and at worst a lookup resolves to the wrong resource or none at all.

The fix is to drop the `AppResources` import and use `day.day.yifill.R` directly, keeping every resource name the same. I could instead fix the values inside the holder, or add a shared wrapper all screens go through, but either keeps a second table that has to be kept in step with `R`. Referencing `R` directly lets the build check every name and removes the drift. The other screens are getting the same switch, so the whole set stays uniform.

Edge cases come down to names. Every name used here has to exist in the app's resources with the same type. The layout is `qfq_fragment_broswer`, spelled that way, and I must keep the spelling exactly rather than "fixing" it, or the lookup breaks. The ids `tbsWebview`, `loadingIv`, `swiperefreshlayout`, `netErrorView` and `reloadPageBtn` need the same care. If any were missing from the app's `R`, compilation would fail, which is better than a silent mismatch. Nothing else in the fragment changes, so click handling, swipe-refresh wiring and the loading drawable's start/stop behave as before.

Beyond this file, every other class still importing some `AppResources` needs the same treatment. Once no class uses the holders, they can probably be deleted, but I still need to check for remaining references, including any in XML or reflection-based lookups.

For testing, the useful check is that the fragment still inflates and binds: `onCreateView` returns a view whose web view, toolbar, error view and reload button are all non-null. Tapping refresh should start the rotate animation and reload, and the loading image should show the `qfq_loading` drawable when made visible. An instrumented smoke test that opens the fragment and checks those bindings would pin this down. A plain compile also catches any resource name that doesn't exist in `day.day.yifill.R`.